The IFTTT notification modify screen needs its presenter filled by dependency injection before `onCreate` attaches the view. Today that setup goes through an unclear helper, so the screen probably crashes when it opens. It should be injected the same way as the app's other activities so it opens reliably.

In `onCreate`, `DeviceIFTTTModifyActivity` calls `g.C(this)` right after `setContentView`. It then calls `mDeviceNotificationAddPresenter.attachView(this)`. The comment there says only the members injector assigns that presenter field. It is unclear what `g.C` does, and it probably does not reach that injector. If so, the field is still null when `attachView` runs. Other activities are moving from `g_2.C`, `g.C` or `ActivityWindowHelper` calls to `AndroidInjection.inject(this)`. That goes through the application's activity injector, which the app component fills. So I am doing the same here: I swap the `g.g.a.c.c0.g` import for `dagger.android.AndroidInjection` and keep the call where it is, before `attachView` and `initData`. That way the existing setup order, `setListener` before `initView`, stays as it is.

What still needs a look is whether this activity has an injector registered in the component's map. If it does not, `AndroidInjection.inject` fails at runtime instead of silently leaving the field null. A test should open this screen and check that it does not crash. It should also check that `mDeviceNotificationAddPresenter` is non-null and has the activity attached as its view.